When the login screen's password is shown as plain text, the field stops being a text field: the show-password toggle sets only the visible-password variation, with no text class. The shown password should stay a normal text field, so the keyboard and input behave as usual.

In LoginActivity, the show-password listener calls pwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when it is checked. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT and the keyboard may not treat it as text. The fix is to combine TYPE_CLASS_TEXT with the variation, as the hidden state probably already does. Keeping the existing setInputType call and its cursor handling is less work and less risk than changing how the toggle is built. RegisterActivity has the same fault in its phonePwd and emailPwd listeners, so those need the same change.

For the login screen, the test should pin both states of the pwd field. Right after opening, the field is probably in its shown state, so it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After one click on pwdShow it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole input-type value, not one flag, catches a missing class in either direction.